Remove the leftover, unused import of the stream library's ToLongFunction from this Android player screen. It clutters the imports and triggers unused-import warnings. Keep the import block tidy and grouped, with no change to how the screen behaves.

The file imports com.annimon.stream.function.ToLongFunction near the top, next to the appthemeengine and Glide imports. It is probably an unused import, left behind after some earlier lambda or sorting logic went away. Before I delete it, I still need to check the rest of the class to confirm nothing refers to ToLongFunction. Imports have no effect at runtime, so taking it out cannot change behaviour. The Stream import from the same library is a different matter and stays, because the class may still use it.

While I'm in the import block, I'll add a blank line before the com.annimon.stream.Stream import. That sets the third-party group apart from the project's own lucky.music.player imports. It is only formatting. There is no behaviour to test here. A clean compile and no unused-import warning for this file are enough.